Let users search the map by voice. Today a place can only be found by typing. Speaking a place name, such as "Röntgen", should start routing to the matching point of interest (Radyoloji), just as a typed keyword does. This matters for users who cannot easily type.

Keyword lookup already works through findPoi. It matches by prefix after lower-casing in the locale's language, so "RÖNT" resolves to identifier 1003. There is no path from speech into that lookup. I plan to reuse findPoi on the recognizer's best result rather than build a separate matcher, so spoken and typed input follow the same prefix and case rules, including the Turkish-specific lower-casing. The feature needs the RECORD_AUDIO permission, so the activity must check or request it before listening and do nothing harmful if it is denied. The manifest probably needs that permission declared. A spoken phrase with no match should leave navigation unchanged.

The test grants RECORD_AUDIO through the Robolectric shadow and feeds in "Röntgen" through a speak helper. That helper still needs writing, probably by delivering recognition results to the activity. The test then waits until navigationState reaches 3, there are two markers, and the second marker is titled "Radyoloji". That confirms the spoken word reached the right POI and started routing.